Our fragments, SpectatorCornerFragment among them, get their host through `lifecycleActivity` instead of the standard fragment `activity` property. The code should use the normal accessor so it matches the rest of the fragment API. It should also be easier to read and should not depend on a nonstandard alias.

In SpectatorCornerFragment, onCreate sets mContext from `lifecycleActivity!!` before maybeEnableArButton runs. onResume casts `lifecycleActivity` to MainActivityWithDrawer? to call hideToolbarShadow(false). The same pattern appears in TuneInLiveSelectionScreen, SettingsFragment, LandingFragmentWithWidgets and CmsPagesWithEventListFragment. I want `activity` everywhere, which is the usual Fragment getter, while the same code already mixes `lifecycleActivity` with requireActivity(). What `lifecycleActivity` resolves to is unclear, so I should check whether anything still defines or needs it once the callers are gone. I'm choosing a plain rename over switching to requireActivity(), because that keeps the existing null behaviour intact: `!!` still throws if the fragment isn't attached, and the `as MainActivityWithDrawer?` safe calls still skip quietly.

Other files change too, so I need a project-wide search for leftover `lifecycleActivity` uses, including comments such as the one in LandingFragmentWithWidgets. A quick test should confirm that mContext is set in onCreate and that the toolbar shadow is hidden on resume under the drawer activity.